The listening job test submits answers and checks a score of 4.5, but it never covers a user who returns to the Question tab after submitting and then waits before tapping Show Score. It should confirm the typed answers still score correctly in that case.

Today the test clicks tv_submit, waits until view_pager2 shows page 1, lays out the page, taps tv_show_score and expects tv_score to read "4.5". That path never sends the user back to the question list, and it never lets time pass before scoring. A regression in either area would go unnoticed, for example answers reset when the question fragment rebinds, or a delayed callback on the main looper clearing the results.

I plan to extend this test rather than write a new one, because the submit setup is already in place. After the pager reaches page 1, I switch to item 0 without smooth scroll. I use the existing list helper on rv_ielts_question, expecting 3 items, so the rows really bind again. Then I switch back to item 1 and idle the main looper for one second using TimeUnit, which needs an import. The existing layout call and the "4.5" score assertion stay the same, and they pin down that the answers survive the trip.